Two font definitions in the game's font table give their style as bare integers, 1 and 2. A reader cannot tell which style each number means without looking up the font attribute class. The styles should be spelled out by name so the table reads clearly and stays correct if the style values change.

In the font array built in Game, entry 03 passes the literal 1 as the first argument to ShadowedFontAttribs, and entry 13 passes the literal 2 as the first argument to FontAttribs. These numbers are style flags. Judging from the other entries, 1 is probably italic and 2 bold, but the code never says so. The named constants on FontAttribs are FONT_STYLE_ITALIC and FONT_STYLE_BOLD, so I will use them in place of the literals. Before swapping, I still need to check that ITALIC equals 1 and BOLD equals 2. If they don't, the rendered text would change, and I only mean to make the code clearer.

Sizes, colours and shadow widths in both entries stay exactly as they are. Entry 04 calls ShadowedFontAttribs without a style argument, and I'll leave it alone. No other code depends on the style values. A quick visual check of the title text (03) and the grey label font (13) should be enough to confirm nothing looks different.